On another user's home page, several things go wrong. A profile with tags hides the whole tags section. Each time the page is shown again, or comes back after a restart, the profile gets rebuilt more than once, and a profile with eight or more photos gains an extra "load more" entry on each rebuild. When the contact (WeChat) info arrives again while its dialog is already open, the page tries to show that dialog a second time. Tags should show. Each profile should be built once and always give a single trailing entry. Only one contact dialog should ever be open.

In MYHomePageInformationFragment, the tag branch calls gone() on ll_tag in both arms, so tags never appear even when tagList has entries. The tag adapter is never handed the list either. The fix shows the section and feeds tagAdapter. In the existing test that opens 小红's page, I want to assert that ll_tag is VISIBLE and that recycler_view_tag holds exactly two items, one for each of 爱旅行 and 猫奴. I reach the fragment through supportFragmentManager by filtering for MYHomePageInformationFragment and taking the single one.

The duplicate rebuilds come from initViewModel running in onStart. It calls observe(this) with a fresh lambda every time, so each stop and start cycle adds another observer tied to the fragment's lifecycle. Every later HomePageInfo then runs showViewByData once per observer. Moving the call next to initRecyclerView, after the view exists, and observing with viewLifecycleOwner keeps one observer per view. I considered guarding the call with a flag in onStart, but the comment in the method that calls initRecyclerView already says it runs only once the root view is there. Binding to the view's lifecycle is what the view-touching code actually needs.

To pin this down in a test, I need the observer count on homePageInfoLiveData. LiveData offers no public way to read it, so a small helper reads the private mObservers field by reflection and calls size() on it. The test drives the activity controller through pause, stop, restart, start and resume, then checks that the count has not changed. The photo bug is separate but shows up on the same path. The adapter code appends "loadMore" straight into info.latestPostPic, so every rebuild with the same object grows the list by one. Copying the list before appending fixes it. The test sets eight photos, posts the same info twice, and expects recycler_dynamic to hold exactly 9 items: eight photos and one trailing entry. Seven photos would get no entry, but eight is the case the bound cares about.

For the contact dialog, onUserWxInfoChanged currently calls show() when dialog is null or isShowing == true. So a second UserWXInfo arriving while the dialog is open asks to show the same fragment instance again, and it does nothing when the dialog exists but is hidden. The condition should be isShowing == false. The test posts UserWXInfo("wx_xiaohong"), waits for the dialog tagged "UserWxInfoFragment", posts the same value again, idles the looper, and asserts there is exactly one UserWxInfoFragment in the fragment manager.

The test file needs imports for LiveData, UserWXInfo and UserWxInfoFragment. It relies on the existing open, waitFor, dialog and idle helpers. It also relies on a page helper that returns the activity controller, which I still need to check exists with that shape. The other changes in the activity, such as the iv_close alpha, the disposal in onDestroy and the banner offset, are not covered by these tests.